The room classes read and change the pet's stats by raw array index. The bathroom uses 1 for hygiene, the bedroom uses 2 for sleep, and the gym uses 3 for fitness. Nothing at the call site tells a reader which stat is meant, and the comments have to explain it ("stat 1 gains..."). A wrong digit would quietly affect the wrong need. The stat each call touches should be clear from the code itself. The game's behaviour, amounts and thresholds stay exactly as they are.

Every hygiene interaction in the bathroom calls g.stats.modifyStat(1, ...) or reads g.stats.stat[1]. These include sitting on the toilet, the washer running while the pet wears a shirt or hat, bubbles fading out, and the two brushing/cleaning paths. Some of those reads are thresholds: the achievement unlocks at >= 1, and the pet goes back to "idle0" at >= 0.95f. The bedroom does the same with index 2 while sleeping, and the gym uses index 3 for the treadmill gain and for the > 0.95f check that dismisses the guide hand. The numbers only mean something if you already know the layout of the stats array.

I'll refer to each slot through named constants on Stats, such as HYGIENE, SLEEP and FITNESS, and keep the int-indexed modifyStat and stat[] as they are. An enum or a separate method per stat would also work. But that would change the Stats API and every caller, and this pass is meant to be purely about naming. The constants must keep the current values: HYGIENE equals 1, SLEEP equals 2 and FITNESS equals 3. Otherwise saved stats and the behaviour of every other caller would shift. The bathroom comments that say "stat 1" could later be reworded to "hygiene", but the code change doesn't depend on that.

All the rates and thresholds stay the same: 0.08f, 0.07f, 0.15f, 0.0033333336f, 0.0012f, runSpeed * 0.004f, 1, 0.95f. The change should be pure substitution. I still need to look for other raw-index uses elsewhere in the project, including index 0 and the stat decay code. A good test asserts the constant values against the existing indices. It should also check that calling modifyStat(Stats.HYGIENE, x) changes stat[1] and leaves the other slots alone.